MapIdleTracker cannot be built from the GoogleMap that callers such as MapChannel receive in onMapReady, because it expects a MapController with its own camera-move listener. The tracker should accept the Google Maps object directly, so the map screens compile and idle detection keeps working.

Right now MapIdleTracker holds a MapController in its final map field, takes one in its constructor, and registers for camera moves through MapController.setCameraMoveListener with a MapController.CameraMoveListener. MapChannel already passes its GoogleMap from onMapReady into new MapIdleTracker(googleMap, mapFragment, ...), and ViewShuttle is moving its map field to GoogleMap as well. So the tracker's type is the one that no longer fits. I'll change the field and constructor parameter to GoogleMap and register with setOnCameraMoveListener using GoogleMap.OnCameraMoveListener. The onCameraMove body that calls onMapMoved stays the same, and so do the touch handling, the Timer-based idle logic and the CameraPosition field.

I'm not wrapping GoogleMap in an adapter for the old MapController interface, because callers already hold a GoogleMap, and an extra layer would only convert between them. Other uses of map inside the tracker, such as reading the camera position, still need a check against GoogleMap's method names. I also need to look for any other subclass or caller that still passes a MapController. A test should confirm that a camera move still reaches onMapMoved and that onIdleReached still fires once the timer runs out after moves and touch release.